The events listing, event details, image carousel and geyser predictions screens cannot get their dependencies from the app component: nothing in the app's dependency graph covers them yet. They probably fail as soon as they try to inject themselves. Their view models cannot be built through the shared view-model factory either. Each of these four screens should be injectable like the rest of the app, with its own per-screen pieces, and both event view models should come from the common factory. That lets the events and geyser features open and work.

The `[h-events]` slots in the app component are empty today. The other feature sections already register their activities in the dispatching injector's class-keyed map and their view models in the view-model map. Nothing is registered for `EventsListingActivity`, `EventsDetailsActivity`, `ImageCarousalActivity` or `GeyserPredictionsActivity`. So when one of them asks the dispatching injector for a factory, there is probably none bound for its class. `viewModelFactory()` also has no entry for `EventsListViewModel` or `EventDetailsViewModel`.

I'll follow the shape the component already uses. Each activity gets a nested `AndroidInjector` subcomponent interface with a `Factory`. Each also gets a private static factory class that takes the `AppComponentImpl`, and an impl class that does the member injection. I keep one `Provider` field per activity, set up in `initialize`, that hands out a new factory, and I put those providers into the activity map keyed by class. Each factory builds a fresh module for each activity: `EventsListingModule`, `EventsDetailsModule`, `ImageCarouselModule` or `GeyserPredictionsModule`. That way navigators, presenters and permission flows are never shared between two instances of a screen.

The injection methods differ by screen. Listing, details and carousel get the usual `DaggerAppCompatActivity` and `BaseActivity` members, meaning the android injector, `app` and `appPreferences()`, followed by their own members. Listing goes through `EventsListingInjector`, which now takes a `ViewModelProvider.Factory` and sets `permissionProvider` rather than `permissionFlow`. Details sets its fields directly, using `deepLinkHandler()` for the router. The carousel gets its presenter through `ImagePresenterInjector`. Geyser only gets the android injector plus `GeyserPredictionsBindings`. Whether it really doesn't need the `BaseActivity` members still needs a look at its class hierarchy. Its view model is assisted, so the subcomponent builds a `GeyserPresenterFactory` from lazy lambdas over the component, covering the analytics tracker, `parkContainerStore()`, the geyser prediction repository and `errorMapper()`. It wraps that in `GeyserPresenterFactoryImpl` and casts the result to `GeyserScreenViewModel.AssistedFactory`. That is cleaner than putting the geyser view model into the shared map, which can't supply the runtime arguments.

The two event view models go into the view-model map as providers that build a new instance on each `get`. Their collaborators are `NpsCalendarTracker` or `EventDetailsTracker` over the analytics tracker, the saved-events repository and toggler, the list builder over `EventMapper`, and the mapper over `resourceStringProvider()`. The component also needs two helper methods. One builds the events-by-date repository, which I name fully as `app.events2.EventsRepository` because that simple name is probably ambiguous in this file. The other builds `GeyserPredictionRepository` from `context()` and `geyserRepository()`.

Other files move too. The geyser module's navigator provider should register the `PlaceNavigator` with `activity.lifecycle` as an observer instead of adding it to `featureFlagEnabled`. Each call still registers one more navigator, so the module should be called once per injection, and my injection method does that. I also need to check that the module method names I call really exist (`providePresenter`, `provideListPresenter`, `provideCarouselPresenter`, `provideGeyserPredictionsPresenter`) and that the listing's field types line up with the injector.

A test should check four things. Each of the four activities has a factory in the dispatching injector and comes out of injection with all its fields non-null. Two injections never share a module-provided navigator or presenter. `viewModelFactory()` can create both `EventsListViewModel` and `EventDetailsViewModel`. The geyser activity gets a working assisted factory, and its navigator is added as a lifecycle observer exactly once.